The preference screens, starting with the tablet settings fragment, call the preference library through short, opaque method names such as a3, C3, t3, y, H0 and z0, and the listener type Preference.c_2. That makes the code hard to read and review. It should use the library's real, descriptive API names, with no change in behaviour, so the screens are easier to maintain.

TabletPreferencesFragment puts its highlight argument into a Bundle and passes it through a3. In C3 it inflates R.xml.cat_tablet with t3 and then calls super.C3 so that the rail_gravity key already exists when the base class binds dynamic preferences. It sets the visibility of tablet_options and tablet_options_2 from isTabletMode() through y(...).H0. It also registers a Preference.c_2 listener on tablet_mode whose a(...) method switches both option groups to match the new Boolean and returns true. The base class now extends PreferenceFragmentCompat and uses its real names, so this subclass has to override onCreatePreferences and call setArguments, addPreferencesFromResource, findPreference, setVisible, and setOnPreferenceChangeListener with an OnPreferenceChangeListener.

I am only renaming these calls and keep the existing structure. Inflating first and then calling super matters and stays as it is. I also leave the Boolean cast alone. The old comment still says "Called after t3", so I will probably update it to name addPreferencesFromResource. The security, web and other fragments need the same renames; any I have not yet checked still need a look. A test should confirm that both option groups hide and show when tablet_mode is toggled, and that rail_gravity still gets its dynamic binding.